In PageEditorBean, two places load the tab fragment template from the classpath resource META-INF/tab-fragment.xml. Each opens the stream, then guards its closing with a hand-written finally block and a null check. This boilerplate is wordy and easy to get wrong. Both places should read and close the stream in the idiomatic Java 7+ way, with no change in behaviour.

Both methods do the same thing. They get an InputStream for META-INF/tab-fragment.xml from the context class loader, declare fragDoc, and call docBldr.parse(fragStream) inside a try block. The finally block closes the stream only when it is non-null. Declaring the stream as a try-with-resources resource handles all of that. The compiler already skips close() when the resource is null. The stream's scope also shrinks to the block that uses it, which suits the code because nothing after the parse refers to fragStream. fragDoc stays declared outside the try so the code that follows can still use it. I could pull the loading into a shared helper, but I'm keeping this change to the same narrow rewrite in both places.

The null case behaves as before. A missing resource still reaches parse as null, and parse fails there. One small difference: if both parse and close throw, the close exception is now added as a suppressed exception instead of replacing the parse exception. That is an improvement. A test should check that both tab-building paths still produce their fragments from the resource.